Several names in the photo viewer activity and its related gallery code say the wrong thing about what they hold. The thumbnail cache is called a "tracker". The parent-reachability object is a generic "helper". An asset path has a cryptic name. The boolean on the save-to-pictures routine is named after the media store or a temp file, when it actually chooses wallpaper-style file naming. This makes the code hard to read and easy to misuse. The names should state what each thing is and does, with no change in behavior.

The photo viewer activity keeps a static ParentReachability in a field called helper and uses it only in isParentReachable. It gets the ThumbnailCache from ThumbnailCache.getInstance in onCreate and stores it in a field called tracker. getItem then passes that field to PhotoViewerFragment.newInstance. getPhotoAssetPath builds its result in a local called sPhotoElem, and onPageScrollStateChanged takes a parameter called i. None of these names says what the value is. "tracker" is the worst, because it suggests something that tracks state, not a cache of thumbnail bitmaps. The fragment repeats the mistake: it has its own tracker field and a newInstance parameter with the same name.

The misleading name I care about most is the flag on savePhotoToPictures. In this activity it is called addToMediaStore. In the grid activity it is called isTmpFile. In both files, though, the only use I can find in the body is a branch that sets the base file name to "wallpaper". The grid's comment describes this as saving "beach.png" as "wallpaper.png", or "wallpaper1.png" if that name is taken. So the flag really means "save this as a wallpaper file". I will name it asWallpaper in both activities so the two copies agree and the call sites read correctly. Before settling on that name, I still need to check the rest of both method bodies. If the flag also decides whether the file goes into the media store or is treated as temporary, asWallpaper would hide that. If so, I should keep a comment there rather than drop the meaning.

I considered doing more than renaming, such as replacing the boolean with an enum or merging the two near-identical savePhotoToPictures methods. That would change signatures and call sites and mix a structural change into what should be a readability pass. Renaming keeps the work mechanical and easy to review.

Nothing here should change behavior. Every renamed item is a private field, a local, or a parameter. Java passes arguments by position, so callers of savePhotoToPictures and newInstance compile unchanged. onPageScrollStateChanged still overrides the listener method, because parameter names are not part of the signature. The comment on the cache assignment, which says it must be obtained before the adapter runs, still holds under the new name. While I am here I will apply the same cleanup in the other two files: the fragment's tracker becomes thumbnailCache, and in the grid activity the IntentFilter named wallpaperIntent becomes wallpaperFilter and spResource becomes assetPath. That last one matches the local in getPhotoAssetPath, which the grid's comment says uses the same prefix.

To check the work, I will build the project and exercise the paths whose names changed. Swiping pages should still pass the cache to each new fragment, so the thumbnail placeholder still appears before the full photo loads. Saving a photo as a wallpaper should still produce "wallpaper" plus the extension, or the numbered variant, and a plain save should keep the original file name. The up-navigation check should still use "material". Any difference in these would mean a rename accidentally caught the wrong symbol.